Updating an entity with a QueryBuilder passed in changes that builder: the primary-key condition is appended to it. If the same builder is reused for several updates, the key conditions from earlier entities pile up and later updates match nothing, or the wrong rows. Callers should be able to reuse a builder safely. Separately, the batch insert-with-conflict path never releases the statement it compiles, and it should.

In the update method, when a primary key exists, the key condition is appended straight onto the caller's `where` builder. Only a null `where` gets a fresh `QueryBuilder`. So a builder shared across a loop of updates gains one more key condition per call, and every later update ANDs together keys from different entities. I want to copy the caller's builder instead and append the key condition to the copy. That needs a copy constructor on `QueryBuilder` that duplicates the clause text and the argument list. Cloning inside the DAO from the outside is awkward, because those fields are probably private. While I'm in that class, I'll change how the "first condition" check works. It currently tests `args.isEmpty()`, which goes wrong when the builder holds a clause with no bound args, such as an IN list. Checking `clause.length() == 0` is more robust. A blank key still adds nothing, which is the existing behaviour.

For `insertAllWithConflict`, the `SQLiteStatement` is a local declared inside the try block and is never closed. I'll hoist its declaration above the try and close it in the finally, before `endTransaction`, guarding for null because compilation may never happen. A test should update two entities through one builder, check that both rows change and that the builder's clause is unchanged afterwards, and check that an IN condition followed by an equals condition gets its AND.